The left-device info retry code wraps values in conversions that change nothing: it calls toString on a firmware revision that is already text, and toInt on a battery reading before posting it. This adds noise and IDE warnings. The values should go straight through, with the same behaviour.

Inside the firmwareRevision let block, retryLeftDeviceInfo logs it.toString() but then posts the same it to leftFirmwareVersion as is. That suggests the revision is already a String, so the toString call is redundant. The battery value from scope.manager.batteryService.readBattery() goes through toInt() before it reaches leftBattery. The same toInt pattern appears on the right-side retry helpers' battery reads and on the scale factor in AxoViewModel. The likely cause is that readBattery and the scale factor value already yield Int, which makes each conversion a no-op.

I am dropping the calls rather than suppressing the warnings, because the leftover conversions hint at a type mismatch that does not exist. Before that, I still need to confirm that readBattery's return type is exactly Int and that leftBattery's LiveData holds Int. If it were a Byte or Long, removing toInt would break compilation or the posting. The firmware log text and the posted values should stay identical. A test can check that a battery reading is posted to leftBattery unchanged.